OrderQuery keeps its order data in fields whose names do not match their contents. The mobile number sits in name, the order number in type, the amount in code and the product name in amount. Every caller has to remember this mapping, so it is easy to misread or wire up wrongly. The fields should be named after what they hold, and the values sent to the server should stay the same.

Right now CollectClickListener fills orderInfo by putting the user's mobile in setName, orderNo in setType, orderAmt in setCode and prdName in setAmount. The readers undo the same scheme. SaveOrderTask and PhoneRechargeActivity build memberid from getName, productprice from getCode and orderid from getType. The dialog listener passes type, code, amount and name to PayManager.startPay, and CollectSubmitTask reads getType into lastOrderNo. Nothing is broken today, but the mapping is only written down in comments, and one of those is in RechargeOrderTask. I could add another comment here, but the better fix is to give OrderQuery fields named mobile, orderId, amount and productName, and drop name, code and type.

Removing the old accessors means every setter and getter call site has to move together, or the build fails. That covers the other listeners, the tasks and the activity too. The amount field stays, but it now holds the amount rather than the product name, so each use of getAmount needs checking. A test should pin down that saveorder still gets the same memberid, productprice, orderid and encoded productname values. It should also check that startPay receives order id, amount, product name and mobile in that order.